The data-binding implementation classes set and read view text through several separate `TextBindingAdapter` helpers. Each one lives in its own package (`adapters`, `textbinding`, `app.binding`, `app.labels`). They should all use one shared, standard text binding adapter, so that text behaves the same everywhere and there are fewer ad-hoc helpers to maintain.

In this binding, `executeBindings` runs when the dirty mask `0x3L` is set. It calls `CheckedBindingAdapter.setChecked` on the toggle and `TextBindingAdapter.setText` from the `adapters` package on `titleView`. The comment says a null item leaves the toggle unchecked and the title cleared. Sibling bindings import lookalike adapters from other packages, so one logical operation has several implementations. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText` shape but no `getText`; its reader is `getTextString`. That makes each call site a one-line change. Writing `setText` directly on the view would be an alternative, but it would throw away whatever the adapter does beyond a plain set, and it would break the pattern the other bindings follow.

The cleared-title case needs a check: the standard `setText` must clear the view for a null title, as the comment promises. I leave `CheckedBindingAdapter` alone. The other bindings change along with this one, including the `getText` calls in the inquiries form. A test should confirm that binding a null item leaves the toggle unchecked and the title empty, and that a non-null title shows its text.